The unit info model uses capitalised property names for its identifying fields: Category, MakeID, ModelID, TrimID, MakeName, ModelName, TrimName and Year. The inventory filter lookups for makes, models and trims already read these fields in lower camel case (for example unitInfo.category, unitInfo.year and unitInfo.makeID), so they no longer match the model. Those fields should be exposed under the camelCase names the callers expect, so the filter code builds and reads the right values. Validation and the "is missing" checks must behave exactly as they do now.

InventoryItemUnitInfo declares its identifying fields in PascalCase. The init block sets all of them to null. isValid requires Category, MakeID and Year, plus either ModelID or KBBModelID. It only tests for null, so empty strings pass. The isCategory, isMakeId and isYear helpers return true when a field is null, which is the opposite sense of isValid. isModelKbbModel is stricter: it uses isNullOrEmpty on both model IDs. The inventory filter URLs for makes, models and trims interpolate unitInfo.category, unitInfo.year, unitInfo.makeID and unitInfo.modelID. None of those names exist on the class, and that mismatch is the problem.

I could change those callers back to the capitalised names. Instead I am renaming the eight identifying properties to camelCase, because that is idiomatic Kotlin and the direction the callers already take. I am leaving the KBB and Nada fields (KBBModelID, KBBModelName, NadaWholeSale, NadaRetail, KbbWholeSale, KbbRetail) unchanged for now. That keeps the change small, even though the class ends up with mixed naming. Inside the class I update the init block, isValid, isModelKbbModel and the is* helpers to use the new names. The logic stays the same, including the isValid comment about empty strings.

Other code that touches these fields needs a look. That includes any JSON parsing that fills the unit info, and the dealer metrics code that reads the make and model names off an appraisal's unit info. If anything maps this class by reflection, the property names could become wire keys, so that needs checking as well. Tests should pin down the current semantics under the new names. isValid should accept empty strings and accept either model ID on its own. isModelKbbModel should treat empty strings as missing. Each is* helper should return true only when its field is null.